When more than one multi-line chart is on screen, each chart's axis width and height come from whichever chart was created last. That is wrong whenever the charts are styled to different sizes. Each chart should size its axes from its own style width and height. Separately, clearing or removing the dataList, lineColors or axis title array props on a multi-line chart currently crashes instead of just emptying the chart. A removed prop should leave that part of the chart empty, with nothing drawn and no exception.

The manager keeps a single field, mNode, and overwrites it every time createShadowNodeInstance runs. In onAfterUpdateTransaction it reads mNode's style width and height and pushes them into setXAxisWidth and setYAxisHeight. One manager instance serves every chart view, so once a second chart is mounted, every chart reads the second chart's style. The existing comment on mNode even says so. The view and its shadow node share a React tag, so the fix is to look up the node whose getReactTag equals view.getId().

To find that node I need every live shadow node, not just the latest. A strong list would keep nodes alive after their views are gone, so I'll hold them in a set backed by a WeakHashMap, using Collections.newSetFromMap. Entries then drop out once nothing else references the node. I considered keying a map by tag at creation time, but the tag is probably assigned after createShadowNodeInstance returns, so it isn't known yet. Scanning the set during the update transaction is simpler and reads the tag when it is actually set. The set stays small, one entry per mounted chart, so a linear scan is fine.

I'll keep mNode as a fallback for when no node matches. That preserves today's behaviour in odd setups, such as a view updated without a registered shadow node, instead of throwing. The identity of the nodes matters here. A WeakHashMap compares keys with equals and hashCode, and shadow nodes presumably use identity, but that still needs a look.

The null crashes are a separate issue. When React Native resets a removed prop it passes null. setDataList and setLineColors call keySetIterator on the map without checking, and parseToString calls size on the array without checking. I'll make the iterator null when the map is null and guard the loop on that. I'll also put the null check into the loop condition in parseToString so it returns a zero-length array. That keeps the documented contract of never returning null, and the axis title setters probably go through parseToString as well, though that still needs a look. In every case an empty map or array replaces the old one, so a removed prop clears that part of the chart rather than leaving stale data drawn. The javadocs on these methods should say what null does.

Other managers have the same shared-state pattern and need the same treatment. The point map manager keeps one pointDatas list for all its views, and its clearData setter unboxes a Boolean that can be null. Those are handled in their own files.

The tests should pin down two things. First, a chart whose own shadow node has a particular style size keeps that size after another chart's shadow node is created on the same manager. The check should be by pixel position, so a line drawn at the expected height proves the axis height came from the right node. Second, passing null for dataList, lineColors and both title arrays renders without throwing and leaves the plot area transparent. The shared test helper will also need to set a React tag on its node, so that the tag lookup matches.